The artist list adapter's row holder has fields whose names say nothing about what they hold. The field called iconView is really the list divider image, subtitleView is the alphabetical section header, and secondIconView is the indicator on the right of the row. Because of this, bindView is hard to follow: it looks as if a row icon is being themed, when the theme drawable actually goes on the divider. getPositionForPrefix also has an empty if block that does nothing. I want the holder and the adapter to read by what each view is, with the same behaviour as today.

Today newView looks up R.id.list_divider, R.id.tli_section_header and R.id.indicator and stores them in BrowserViewHolder as iconView, subtitleView and secondIconView. bindView then shows or hides subtitleView depending on whether getPositionForSection(section) equals the row position. It sets a right margin on secondIconView of (ArtistAlbumBrowserActivityNew.thumbWidth / 3) * 2, or zero in the other branch. Then it calls ThemeHelper.applyDrawable with "list_divider" on iconView, casting it to View first. That cast and the name hide the fact that the divider is what gets themed. In getPositionForPrefix there is also a leftover `if (sectionIndexer != null) {}` with nothing inside it, before the real check.

The cause is only naming. The generic names probably come from a holder meant to be shared by several list types, but the only owner it takes is an ArtistAdapter. So I will rename the fields after the layout ids they hold: dividerView, sectionHeaderView and indicatorView. I considered leaving the names alone and adding comments instead, but comments drift, and every use site would still read wrong. I can also drop the (View) cast on the applyDrawable call, because an ImageView field already is a View.

Since the fields are package-private, I have to change the declarations in BrowserViewHolder together with every read and write in this adapter. The project probably has other adapters or activities that also use BrowserViewHolder or these field names. I still need to search for them, or the build will break. The empty if block in getPositionForPrefix comes out. The check right after it still guards against a null sectionIndexer and an empty prefix, so nothing depends on the empty block.

There are no real edge cases in the logic, because no condition, margin or drawable key changes. The section-header rule still compares getPositionForSection(section) to position, so it is still shown only on the first row of its section. The margin arithmetic stays the same, and nameBuffer is still set up with 200 chars. I need to take care that each renamed field keeps the same findViewById id and cast type it had before. Swapping dividerView and indicatorView by mistake would compile, because both are ImageView, but rows would look wrong.

A test, or at least a manual check, should confirm three things. The section header text appears only on the first row of each letter. The indicator gets the two-thirds-of-thumbWidth right margin in the first branch and a zero margin in the else branch. The list_divider theme drawable lands on the divider view. If a test can inflate a row through newView, it can also check that each holder field points at the view with the matching id.